The knob that controls loudness gain is wired to a listener named for reverb, and a nearby comment also calls it the reverb knob. That misleads anyone reading or changing the code. The naming and comments should say loudness, matching what the knob actually does.

In ConnectedObserver, the loudnessKnob gets a max state of 1500 and an initial state from viewModel.getLoudnessGain(). Its change listener is a ReverbKnobListener, and the comment above setMaxState calls it "the reverb knob". The listener's body calls binder.getService().setLoudnessGain(value) and does nothing while no binder is attached. So the behaviour is loudness, and only the name and comments say reverb. That mismatch is the whole problem. It will confuse anyone looking for reverb handling, or anyone who later adds a real reverb control.

I am renaming the class to LoudnessKnobListener and fixing both comments, not just adding a note. The name is what readers see at the call site. Behaviour stays the same: the same 1500 maximum, the same initial value and the same service call. Any other references to ReverbKnobListener, such as imports or other activities, probably need updating too, so I will search for them. A test only needs to confirm that turning the knob still sets the loudness gain on the service.